The theme's Gilroy font family value is named `gilroyFontFamily`, in lowerCamel case. That breaks the naming we use for top-level theme values such as `Typography`, `Shapes` and `UtilitaTheme`. It should be named in PascalCase like those values, and every screen that uses it should be updated so the project still compiles.

Today the header builder in this file renders the HTML message through `MUHtmlText`. It passes `fontFamily = gilroyFontFamily`, imported from the composecomponents theme package. The neighbouring theme imports, `Typography`, `Shapes` and `UtilitaTheme`, are PascalCase, and this one stands out. The rename probably happens where the font family is declared in the theme package. Once it does, every import and call site of the old name breaks.

The fix in this file is only the import line and the one argument in `BuildHeader`. Many other composables need the same edit, including the auto-pay, transfer-credit, CRN field, expandable info, recovery-rate, payment message and restore-supply components. Other files may still use the old name, so I'll search the project. I won't keep a deprecated alias. Doing the rename in one pass is simpler and behaves exactly the same. Nothing changes at runtime. The null-`htmlMessage` fallback path in `BuildHeader` is untouched, so the test that matters is that the module compiles.